The balance-payment password step in the order flow no longer builds or behaves properly. The password callback calls `unionPayResult` through an unclear single-letter method. It uses an untyped `BaseObserver`. It reads order totals through Java-style getters. Because of this, the result handler (toasts, opening the pay-result screen, finishing the activity) may not compile or may not run on the UI thread. After the password is entered, the payment result should be handled on the main thread, consistently with the other order callbacks.

Right now `PasswordInputCallback` sends the encrypted `payPwd` to `owner.activity.orderService.unionPayResult(params)`. It then chains a method called `.a(...)`, and it is unclear what that does. It passes a raw `BaseObserver`. The other order callbacks, `CreateOrderCallback`, `OrderDetailCallback`, `OrderActionClick` and `CancelOrderClickListener`, are moving to plain RxJava calls and a typed observer. This one has to match them. Its `onNext` shows a toast, starts `PayResultActivity` and finishes the activity. All of that touches UI, so I will add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, and type the observer as `BaseObserver<RespMsg<*>>` so the existing `onNext(o: RespMsg<*>)` override fits. I am leaving out `subscribeOn` and `doOnSubscribe` here. The old chain had neither, and `AliPayCallback` in `OrderDetailCallback` follows the same observe-then-subscribe pattern.

The extras for `PayResultActivity` currently call `getActualPay()` and `getCreateTime()` on the result of `CartOrderActivity.getOrderDetail(...)`. In Kotlin these read naturally as the properties `actualPay` and `createTime`. `CartOrderActivity` is now a Kotlin class holding `orderDetail: OrderDetailBean?`, so I need to check that `getOrderDetail` still exists and returns a non-null bean. Otherwise the existing `try/catch` will hide a null. A test should confirm two things. First, a successful `unionPayResult` starts `PayResultActivity` with `orderId`, `payMoneyNum` and `createTime`. Second, the callback runs on the main looper.